The driver details screen shows a premium offer, with a quote, a "Buy now" button and a "Buy later" button, but nothing guards who sees it or how it goes away. Free accounts should see the whole offer. Tapping "Buy later" should hide the buttons and the quote. Premium accounts should never see the buttons. Without coverage, a layout or preference change could quietly show the upsell to paying users or make it impossible to dismiss. I want this behaviour pinned down by a test.

The existing DriverDetails tests already sign in through Phone.signIn() and build the activity with the opened(...) helper. One of them checks that a free account tapping route playback lands on PremiumFeatures. Nothing checks the offer block itself: promote_prem, premium_quote, buy_nowbtn and buy_later. The activity probably reads an integer "isPremium" from the "IDvalue" shared preferences to decide what to show, so the test should drive it through that same preference rather than mocking anything. I only need to add a test here; no production code has to change for it.

I'll write the "isPremium" value with commit() before each build, so the activity reads it synchronously in setup. I'll use isShown() rather than a getVisibility() comparison. It also accounts for hidden parents, which matters if "Buy later" hides the container rather than each child. For the same reason, after the click I assert that the later button, the buy-now button and the quote are all not shown. I make no claim about which of them the activity hides directly.

The premium case builds a second, fresh activity after flipping the preference to 1. It asserts that neither buy_later nor buy_nowbtn is shown. I'm not asserting on promote_prem there, because I'm not sure whether that container is meant to stay for premium users. The test adds imports for Context, View and assertFalse. The rest of the file stays as it is.